The address lookup service reports its outcome to the caller using bare numbers: 1 for failure and 0 for success. The receiving side has to agree on those values by convention alone, so a mismatch would silently flip results. The result codes should come from the location helper that consumes them, so both sides share one definition. The needless casts on the parcelable extras should also go. Behaviour should otherwise stay the same.

Today onHandleIntent reads the location and the ResultReceiver out of the intent using long string keys, with explicit casts to Location and ResultReceiver. It then calls deliverResultToReceiver with a literal 1 when no address is found or an error occurred, and with a literal 0 when it joins the address fragments with "#". Whoever receives the result must know that 0 means success and 1 means failure. Nothing in this file ties those numbers to the receiver's checks, so they can drift apart.

I plan to import LocationAPIHelperNew from the shared util package and pass its FAILURE_RESULT and SUCCESS_RESULT constants. I prefer that to adding constants local to this service, because the helper is the consumer and should own the codes. Those constants need to exist in the helper, probably as 1 and 0 so nothing changes. I should check that, and also that the helper's result handling compares against them. The casts on getParcelableExtra are redundant because the generic return is inferred from the assignment, so I drop them. The extra key strings still name a base.utils LocationApiHelperNew path with different casing. I leave those keys alone because the sender must use identical strings, but it is worth checking that they match.

A test should send an intent with a location and a receiver and assert that the receiver gets SUCCESS_RESULT with "#"-joined text. It should also check that a lookup with no result or an exception yields FAILURE_RESULT with the error message and the original REQUEST_CODE.